Two bugs in HttpHelper. The async GET with a single URL hands its result to a callback type that doesn't fit that path, so listeners may not get a plain response string. downloadFile ignores the file name and requests the bare base URL, so the wrong resource is saved.

In downloadFile I already build urlp from url, StringHelper.encode(""), and fileName. But the request builder is still given url, so urlp is computed and then never used. Every download fetches the base address instead of the named file. The fix is to pass urlp to the builder. I won't change how urlp is assembled, even though encoding an empty string looks odd and is unclear in intent. A test should check that the request path ends with the file name and that the saved content is that file's.

The single-URL getAsync wraps its listener in UrlStringCallback, while the listener is a plain StringResultListener. I'll switch it to StringCallback, which presumably delivers the body string directly. I still need to confirm that StringCallback exists with a constructor taking that listener. I also need to check whether the overload taking urlend should keep UrlStringCallback. A test should assert that the listener receives the raw response body.